The effect panels are inconsistent about how they turn their encoded UI strings into display text. One decoder helper goes by two different class names in different panels. The lookup method on the localization object is called `localize` in the parametric equalizer panel but `translate` everywhere else. That makes the panels hard to read side by side, and it means every shared-helper rename has to be chased through each spelling. I want every effect panel, the parametric equalizer included, to use one decoder name and one lookup method name. No label, tooltip, menu item or error dialog text should change.

Today the parametric equalizer panel builds every localized string the same way. It wraps a `long[]` in a `LongStringDecoder`, calls `toString()`, and passes the result to `equalizer.localizer.localize(...)`. That covers the two level slider labels at positions 50 and 800, the band enable checkbox tooltip, the frequency and gain field and slider tooltips, the level label and level slider tooltip, and the activate/deactivate popup items. It also covers the three kinds of `JOptionPane` messages in the action handling: the range message for gain (-20.0 to 20.0), the range message for frequency (20.0 to 20000.0), and the number-format message, each with a shared dialog title. The other panels do the same job under different names. The phaser uses `LongStringDecoder` with `translator.translate`, Gain2 uses `LongStringDecoder` with `settings.translate`, and another equalizer panel uses `EncodedString` with `resources.translate`.

The need is naming consistency, not behaviour. I'm settling on one decoder name, `LongArrayStringDecoder`, which says what it consumes, and on `translate` as the lookup verb, because that is already the majority spelling across the panels. In this file that means switching every decoder construction to the new class and every `localizer.localize` call to `localizer.translate`. The field stays `localizer`, since renaming fields on the effect object is a separate change. The `long[]` arrays stay exactly as they are and I won't touch or interpret them. They are the keys the decoder expects, and altering even one value would change which resource gets looked up.

There is an alternative: keep `localize` and add `translate` beside it, or keep `LongStringDecoder` as a thin subclass alias. I'd rather not. Two names for one thing is exactly the inconsistency I'm removing, and an alias tends to outlive its purpose. A straight rename across all callers is mechanical, and the compiler catches any call site I miss. The other panels are moving in step (phaser, Gain2, the equalizer that used `EncodedString`). The decoder class and the localizer's method still need a look to confirm the rename lands there, along with anything else that references the old names.

The edge cases are about keeping the text identical. The range dialogs concatenate two translated fragments with literal numbers: " -20.0 " and " 20.0" for gain, " 20.0 " and " 20000.0" for frequency. Those literals and the spacing must stay byte-for-byte. So must the message type argument `0` and the grabFocus/`updateData`/return sequence after each dialog. Several tooltips reuse the same `long[]` between a field and its slider, and those pairs should keep sharing the same key.

The label tables also need to stay as they are. `gainLabels` keeps its "10 dB" and "20 dB" entries. `levelLabels` is still created inline with the Hashtable assignment inside `put`, keyed by 50 and 800. Layout and listener wiring around these calls stays the same: the constraints, the `addActionListener`/`addFocusListener`/`addMouseListener` calls, and the focus traversal policy.

For testing, I'd construct the panel with a stub localizer that records its inputs. The test should check that each decoder output reaches `translate` and that the resulting strings land on the expected components: tooltips on fields and sliders, level labels, and popup items. A second test should enter an out-of-range gain and an out-of-range frequency and assert on the composed message, including the numeric bounds and spacing. It should also enter non-numeric text to exercise the `NumberFormatException` path, and check that the field regains focus afterwards. Ideally the decoder gets a round-trip check showing the renamed class produces the same output as before for a few existing arrays.